Replies whose declared frame length is above 127 bytes are treated as short and handled from the first packet alone, so long frames arrive truncated. The control screen should read the declared length as unsigned so these long replies are collected in full, as shorter ones already are.

Right now the handler stores mDatas[2] straight into length. Java bytes are signed, so any length byte from 0x80 up becomes negative. The check "mDatas.length >= 20 && length >= 20" then fails, and even a real multi-packet frame takes the short path and is handled at once. The existing comment already admits this. The fix is to read the byte unsigned with & 0xFF, which gives 0 to 255. Then a large declared length opens a multi-packet frame, and mAllDatas keeps it only when the command byte is 0xE9. I'm updating the comment so it stops describing negative lengths.

Values below 0x80 read the same as before, so ordinary short frames are unaffected. The other fragments in the brake screens read the length byte the same way, so they need the same masking. Some of their reassembly branches are also getting null guards and buffer resets.

A test should send a 20-byte head with command 0xE9 and a length byte of 0x90, and check that the head is buffered rather than handled at once. It should also check that a frame of under 20 bytes is still handled immediately.